On the price-maintenance ranking screen, tapping the reload button only retries the ranking request. If the initial load of car levels failed, retrying cannot recover, because the ranking needs a car level that was never loaded, so the user stays stuck until they leave the screen. Reload should retry whichever step actually failed. Separately, the ranking request keeps running and calls back after the activity has gone away, and it should stop when the screen closes.

Right now ReLoad just calls loadRanking. That method builds params from findAttachByMain on the title text and from the province name. findAttachByMain probably depends on twoInfos, which only loadCarLevels fills in. So if the car-level request failed, twoInfos is still empty and every retry sends a ranking request with no usable car_level. I'll make ReLoad check twoInfos.isEmpty(). If it is empty, it calls loadCarLevels, which presumably goes on to load the ranking once it succeeds (I should confirm that). If it isn't empty, it calls loadRanking as before. mainNames is appended to without being cleared, and the existing comment says that is fine because loadCarLevels only runs from onCreate. That is no longer true, so I'll update the comment. The new path runs loadCarLevels again only while twoInfos is empty, and a failed load adds nothing, so no names get duplicated. I still need to check that a success with empty data can't leave mainNames half filled and then retry.

For the leak, I'll wrap the ranking Observable chain in LifecycleScopes.bindToActivity(..., this) so the subscription is tied to the activity. This keeps the subscriber as it is and avoids adding a Subscription field and clearing it by hand in onDestroy. It's worth checking whether the car-level request needs the same binding. Tests should cover two cases: reload after a car-level failure retries the levels and doesn't duplicate mainNames, and reload after a ranking failure retries only the ranking.